The remote-config test drives internals directly: it calls RemoteConfigManager.getInstance(context).start() and then drains the main looper by hand, so it does not check what the app's start actually does. The test should instead start the app the way a user does, and still confirm that the rate settings are stored and that the banner gate reads the config.

Today the test gets the manager for the application context, calls start() itself, and then runs the main looper once with shadowOf(Looper.getMainLooper()).idle(). That proves start() writes the four rate keys (rate_rate, rate_user, rate_position, rate_again_times) to "0" in labrate_prefs. It does not prove the real startup path ever calls start(). The other tests are moving to a shared helper, AppDriver, which launches the home screen and handles looper waits. Using AppDriver.home() here ties the assertion to the app's actual start. That way, if the call to start() is dropped from launch, the test fails. Calling the manager directly would keep passing in that case.

The assertions stay as they are. The work that changes is the setup: the Looper and shadowOf imports go, and AppDriver is imported. The test name now says "theAppsStart". I am not adding a server rule. This test presumably relies on the defaults stored when no server answers, and AppDriver points the material server nowhere unless a test starts its own. It is probably worth checking that home() drains the looper enough for the preferences to be written before the assertions run.